The fragment no longer compiles against the current common libraries. Its import for the time picker's Mode enum points at TimePickerTypes, but the class is now TimePickerType. It also still relies on ScreenUtils for the dip-to-pixel conversions in the list divider, while the rest of the app has moved to the density helper in libutilscommon. The fragment should build again and draw the same hairline divider as before, in line with the other screens.

Today the fragment imports Mode from com.melvotro.compat.core.dialog.timepicker.TimePickerTypes. It builds the RecyclerViewItemDecoration for mRecyclerview with three ScreenUtils.dip2px calls: 0.5f for the line height and 0 for the two other offsets, coloured with line_color. The other dialogs and LoginActivity being updated alongside swap ScreenUtils or DisplayUtils for DensityUtils, and ChooseResourcePriceActivity calls DensityUtils.dip2px with the same (context, value) shape. So the plan is to repoint the import to DensityUtils and rename the three calls in place, keeping the arguments. The Mode import becomes TimePickerType.Mode. The time picker usage further down should then resolve without edits, but I still need to check that Mode keeps the same constants under the renamed enclosing type.

I am not adding a local conversion helper or a wrapper. Every sibling file calls the shared utility directly, and a one-off here would split the approach again. One edge case is the 0.5f value. I should confirm that DensityUtils.dip2px rounds the same way ScreenUtils did. If it truncates, the line could collapse to zero pixels on low-density screens, though that probably does not happen. Any other ScreenUtils references in this fragment outside the visible range also need a look. The real check is that the module compiles. After that, a quick visual pass on a device should show the one-line divider between items as before.